When a review push notification for a takeout or group-buy order is opened, the "flag" passed to the review screen is a bare number. It is meant to match the push type, so a change to either one can silently send users to the wrong list. The two should stay tied together.

In the routing switch, the JPUSH_APPRISE_TUANGOU case builds a Bundle with "flag" set to the literal 4, and the case just before it, which the comment calls the 3 case, sets the literal 3. Both then start MyAppriseAct with FLAG_ACTIVITY_NEW_TASK. The comment says the flag matches the push type, so the numbers only repeat the values of the case constants. If a constant is ever renumbered, the case label follows it but the literal does not. I will pass JPUSH_APPRISE_WAIMAI and JPUSH_APPRISE_TUANGOU directly, so the flag is always the value the case matched on.

This only keeps behaviour the same if those constants really are 3 and 4. I need to check their definitions, and check how MyAppriseAct reads "flag" and branches on it, before relying on that. The comment still names 3 and 4. It can stay as an explanation or be reworded. A test should route each of the two push types and assert that the resulting intent targets MyAppriseAct and carries a "flag" equal to that push type.